The payment scanner screen does not react to camera failures the way it reacts to scan errors, so a camera problem can go unnoticed by the merchant. A merchant code picked while the selection is reloading also needs to become the user id for reports.

The view-setup code already wires `scanViewModel.errorEvent` to a `PaymentScannerActionHandler` (case 10) through a `FunctionObserver`, bound to `viewLifecycleOwner`. The camera side, however, observes `cameraViewModel.messageLiveData` with case 11. Camera errors are probably published on `errorEvent`, as they are for the scan view model, so the case 11 handler likely never sees them. I will switch that observer to `cameraViewModel.errorEvent` and keep the same handler, case number and lifecycle owner. I am not observing both sources, because that could fire the handler twice for one problem. Whether anything still relies on `messageLiveData` from this screen needs a look.

For the reports, the fragment already has `updateUserId`. I am adding a small public entry point that takes the chosen merchant code and forwards it unchanged. That way the reload flow calls something with a clear purpose instead of reaching into the update logic directly.

Tests should pin two things. First, a camera error event reaches handler case 11 while the view is alive and stops once it is destroyed. Second, picking a merchant code passes exactly that string to `updateUserId`.